In PhotoPickCallback, the code that wraps picked content into a ContentInfoCompat has a redundant version branch. Below API 31 it builds the compat builder and then sets the same clip and source a second time. This duplicated setup should become a single path that behaves the same on every API level, so the code is easier to read and maintain.

Today the callback wraps the InputContentInfoCompat's description and URI into a ClipData and then checks Build.VERSION.SDK_INT >= 31. On newer APIs it constructs ContentInfoCompat.Builder(clipData, 2). On older ones it constructs the same builder with the same arguments, then calls setClip(clipData) and setSource(2) again. Those extra setters only repeat what the constructor already received, so both branches end up with the same builder state. The comment describing the split is misleading: as far as I know, ContentInfoCompat.Builder itself chooses the platform implementation on API 31+. I should still confirm that against the androidx version in use.

I'll collapse the branch into one constructor call and replace the comment with a note that the compat builder does the version dispatch. I'll leave setLinkUri, setExtras and the null-return handling alone. Build may still be used elsewhere in the file, so I need to check before dropping its import. A test should check that the resulting ContentInfoCompat carries the same clip, a source of 2, the link URI and the extras both below API 31 and at 31 or above.